The score history graph code talks to the charting library through short, meaningless type and method names such as j_2, b_2, d_2, c_2, a() and V2.b_2.a_2, instead of the library's real API. This makes the chart listeners in the score history fragment, the alert details adapter and the custom renderers nearly unreadable. It also leaves them fragile against the published charting library. I want these classes to use the library's actual public types and methods, so the graph code is understandable and maintainable. Tapping a point must keep recording the same tracking event and bureau.

In the fragment, once the score history is plotted, a value-selected listener is registered as an anonymous d_2. It receives a j_2 entry and a b_2 highlight. It marks a click event, checks that the entry and its a() payload are non-null, then casts that payload to Event and reads its datasource to update the bureau. A c_2 gesture listener is also registered, with start and end callbacks typed on V2.b_2.a_2. None of these names say what they are. The other classes that touch the graph use the same opaque names: the alert details adapter, ScoreHistoryRenderer and ScoreHistoryYAxisRenderer.

The fix is to switch every reference to the charting library's real API. In the fragment, d_2 becomes OnChartValueSelectedListener, j_2 becomes Entry, b_2 becomes Highlight, and a() becomes getData(). c_2 becomes OnChartGestureListener, and its gesture parameter becomes ChartTouchListener.ChartGesture. I write ChartGesture fully qualified because that is how the old nested name was referenced. I could have added small wrapper interfaces to keep the existing call sites. That would only hide the mapping a second time, so I use the library names directly.

The behaviour has to stay the same. The null checks on the entry and its data keep the same short-circuit order, and the cast to Event is unchanged. The renderers need the same treatment: for example, LineChartRenderer, YAxisRenderer, getPhaseY and getEntryForXValue. Otherwise the signatures no longer match and the overrides break. There are probably more files to convert. A test should tap an entry that carries an Event with a datasource and check that the tracking bureau is set. It should also check that an entry with null data is ignored without a crash.